In ReportAdapter, getsColor takes an int parameter named `code`, yet the value it receives is a report score that it buckets into colors at 80 and above, 70 to 79 and 60 to 69. The name misleads readers into thinking a status or error code is expected. The parameter should be named for what it actually holds, with color behavior left exactly as it is.

getsColor maps an integer to one of four colors: #68D89E when it is at least 80, #70B3FE for 70 through 79, #FFD700 for 60 through 69, and #FC726E for anything else, negatives included. The doc comment above it already talks about thresholds and notes that 79 gets the second color while 80 gets the first, so the value is clearly a score. Only the parameter is called `code`, which makes it look like a status or response code. I am renaming it to `score` and using the new name in every comparison.

This is a parameter rename and nothing more. Every threshold, range and color literal stays as it is, and the method's name and signature type are untouched, so callers need no edits. I am leaving the odd method name getsColor alone because renaming it would ripple out to its callers. A test should confirm that the boundary values 80, 79, 70, 69, 60, 59 and a negative number still return the same colors as before.